The v3 position mapper no longer lines up with the v3 API request models for creating, closing and editing positions. It still uses the old argument names for margin, the heartbeat timestamp, the aggregated close guarantee flag and currency, the trailing value on create, and the aggregated "remove all" flags. Position requests should fill the same fields that the order side already uses: the submitted timestamp and the deal ticket margin. Until they do, the dealing module fails to build, and position deals cannot be sent with the wire names the backend expects.

Right now `V3PositionMapper` builds `ApiClosePositionRequest`, `ApiCloseAggregatePositionRequest`, `ApiCreatePositionRequest`, `ApiEditPositionRequest` and `ApiEditAggregatePositionRequest` with named arguments such as `margin`, `heartbeat`, `guaranteedStop` on aggregated close, `currencyCode` on aggregated close, `trailingStopDistance` on create, and `removeAllLimits`/`removeAllStopOrders` on aggregated edit. The API request models now use the v3 names for these properties. `V3OrderMapper` already passes `submittedTimestamp` and `dealTicketMargin`, so the position side is the one that has drifted. With named arguments this fails at compile time rather than quietly at runtime. That is some comfort, but every call site in the file needs fixing.

The cause is only naming, so I plan to keep the mapper's logic as it is and rename the target parameters. The margin still goes through `v3MarginMapper.toApiRequest` when it is present and stays null otherwise. The domain `heartbeat` value now goes into `submittedTimestamp`. The domain `removeAllLimits` and `removeAllStops` now go into `removeLimits` and `removeStops`. `currencyCodeIso` now goes into `currencyCodeISO`. The domain objects keep their names, except that the aggregated close request now exposes `guaranteed` where it used to expose `isGuaranteed`. I read that from `guaranteed = request.guaranteed`, and I still need to confirm that `ClosePositionRequest.Aggregated` has that property. I am choosing not to add a translation layer or `@SerializedName`-style aliases to the API classes so the old argument names keep working. The order mapper shows the project names API properties after the wire fields directly, and keeping two sets of names would only hide the next mismatch.

The trailing stop on create needs the most care. The value from `getTrailingDistanceValue()` now goes into `trailingStopIncrement` instead of `trailingStopDistance`, while the edit requests keep separate `trailingStopDistance` and `trailingStopIncrement` fields. I have to check `ApiCreatePositionRequest` to confirm that this field is where the backend expects the trailing distance for a new position, because a wrong pairing would still compile. `trailingStop` keeps defaulting to false when the stop is not a distance, and `stopDistance`/`stopLevel`/`limitDistance`/`limitLevel` are still chosen with the same smart casts.

There are a few edge cases. A null margin must stay null and must not become an empty margin object. When the stop is a level, not a distance, the trailing increment has to stay null. The edit paths still get `guaranteedStop` from `isLevelGuaranteed()` and keep that argument name, so only the aggregated close uses the new `guaranteed` name. I should not rename anything that already matches.

Other code also has to move with this. `V3MarginMapper` loses `internal`, and its response parsing is called as `toMargin` from `MarginRepositoryImpl`. The repository calls `createWorkingOrder` and `editWorkingOrder(request.orderId, …)` on the margin API. `EditCompareFunctionsFactory` reads `isRemoveAllStops`/`isRemoveAllLimits` from the aggregated edit model and calls the comparators directly. I should also look for any other places that build these API position requests, such as fakes or tests, since they will stop compiling the same way.

The tests should check every field of each mapped request. For each request type, `submittedTimestamp` should equal the domain heartbeat, and `dealTicketMargin` should be null when there is no margin and equal to the mapped margin when there is one. For aggregated close, `guaranteed` and `currencyCodeISO` should be checked. For aggregated edit, `removeLimits` and `removeStops` should carry the two flags without swapping them. For create, a trailing distance stop should fill `trailingStopIncrement` and set `trailingStop` to true, and a level stop should leave it null and set `trailingStop` to false.